The "your books" adapter and related code are hard to read. A method that pauses or resumes the panels is named like a boolean getter, a cast is redundant, and a local variable is called just "v". Other classes nearby also use magic download-status numbers and meaningless names such as button1 and button2. The wanted outcome is readable code with no change in behavior.

In YourBooksAdapter, `isPaused(boolean isPaused)` clears parentHeight and then tells every panel to pause or resume. The name reads like a query, so callers can't tell it changes state. I'll rename it `setPausedState`. That is a public rename, so every call site, probably in the fragment or the parent activity, has to be found and updated, or the build breaks.

In the same class, `getItemId` casts `books.get(position)` to Book. The loop elsewhere iterates `for (Book b : books)`, which suggests the collection is already typed, so I'll drop the cast. The panel loop's local `v` becomes `panel`.

None of this should change runtime behavior. That holds only as long as the status constants that replace the literals 16, 2, 1 and 4 in the panel class have exactly those values, which still needs checking. A test should confirm that pausing still resets parentHeight and reaches every panel, and that getItemId still returns the book id.